When the editor preview is zoomed or panned, dragging a text sticker in edit mode is kept inside the wrong area. The drag is meant to stop the sticker at the edge of the visible stage. That only works when the preview shows the image at 1:1 with no offset. Once the preview is scaled or shifted, the sticker can be held back too early or let past the visible edge. Dragging should stop the sticker exactly at the stage border whatever the preview transformation is. The tests should cover a scaled, offset preview, not just the identity case.

In the drag branch of TextGlLayer's motion handling, the sticker position x/y is clamped against `stage`. When x passes an edge, `startX`/`startY` shift by the overshoot and x or y is pinned to that edge. The values x and y, and the `startX`/`startY` they come from, are probably in image coordinates. That fits with them feeding `setStickerPosition` alongside a width scaled from `textInBoundsDrawer`. `stage`, though, is a screen-space rectangle. With an identity transformation the two systems match, so the mismatch never showed. With any scale or translation, the comparison mixes units. A half-size preview shifted by 100 would clamp image-space x against screen numbers like 600 instead of the image edge.

The fix is to bring the stage into the sticker's coordinate system before comparing. I'll take a pooled `MultiRect` copy of `this.stage` and invert `transformationUiSafe`, then map the copy through the inverse and recycle both. The comparisons and the `startX`/`startY` adjustments can then stay as they are, all in image units. Mutating `this.stage` in place is not an option, because other code probably reads it in screen space. The other route would be to map the touch point to screen space, clamp there, and map back. That needs two mappings and touches the start offsets too. Converting the rectangle once is simpler. The mapped stage copy must be recycled after the last bottom check so it doesn't leak from the pool. If the transformation ever holds a rotation, `mapRect` would give a bounding box. That is acceptable for clamping, but worth keeping in mind.

The test helper `touch` currently builds every `TransformedMotionEvent` with a fresh `Matrix`. That is why the existing drag test only ever covered the identity case. It has to stop being static and use `showState.getTransformation()`, so the events carry the same transformation the layer sees.

The drag test then sets a 0.5 scale plus a (100,100) translation, and a stage of `Rect(100, 100, 600, 500)`. Under the inverse, that stage maps to an image-space rectangle from (0,0) to (1000,800). The screen touches are chosen to land on the image points the old test used: 350,300 becomes 500,400, and 400,320 becomes 600,440. So the expected sticker values stay the same: 0.6/0.55 after the first move, text size 0.1, then 1.0 when clamped at the right edge, and 0.9 after moving back. The test should also keep checking that drags outside edit mode leave the sticker at 0.9.